The boosted odds data is parsed into types and properties called "PeltaRix" (the `PeltaRixDto` classes and `peltaRix` fields), while the backend sends it under the `boosted_odds` key and the product calls it boosted odds. The name is unclear and makes the popular-feed and event parsing code hard to follow and search. The Kotlin model should use the boosted odds name wherever this data is held. The JSON read and written, and the parsing behaviour, must stay exactly as they are today.

Today `PopularDtoJsonAdapter` holds a `peltaRixAdapter` of type `List<PeltaRixDto.PopularDto>`. It fills a local `peltaRix` when the selected name index is 2 and passes it to `PopularDto(peltaRix = ...)`. On output it writes that list under the `boosted_odds` name. `EventDtoJsonAdapter` follows the same pattern with `PeltaRixDto.MatchDto` at index 21. So the wire format already says boosted odds, and only the Kotlin side uses the unclear name. That mismatch is the whole problem. It is naming, not behaviour.

My plan is a straight rename. The DTO becomes `BoostedOddsDto`, with nested `PopularDto` and `MatchDto`. The list adapters, locals and constructor properties become `boostedOdds`. The inner `odds` field on each boosted-odds item becomes `boostedOdds` too. I am not changing JSON names, option order or index numbers. The index-to-field mapping in each `when` is fragile, and the comments in the generated adapters warn about it, so keeping every number fixed matters more than anything else here. I am also leaving the `feature.peltarix` package path alone for now. I keep the "peltaRix" strings passed to `moshi.adapter` and to `unexpectedNull`/`missingProperty` for now as well, so the scope stays small. Those strings only label errors and adapter lookups; they don't decide which keys are read. They can be cleaned up separately if wanted.

Other code has to move with this. That includes the DTO class itself and the two item adapters, which become `BoostedOddsDto_PopularDtoJsonAdapter` and `BoostedOddsDto_MatchDtoJsonAdapter`. The `peltaRix` properties on `PopularDto` and on the event DTO change too. Any mappers, fixtures or adapter registrations that refer to the old names probably need the same rename, and I will search for every remaining use so nothing is left pointing at the old class.

Tests should pin down that nothing observable changed. A `boosted_odds` array in the popular payload should still end up in the renamed property, and a missing key should still give null. Serialising should still write `boosted_odds`. On the item side, a null or missing `odds` should still throw with the same property and JSON names as before.